The seeker order journey screen lists six stages, but no test checks that each stage shows its own title. A mix-up where every stage shows the same text, or the wrong one, would pass unnoticed. Wanted: a test that proves each stage shows its own text, in order.

Today the seeker jobs test places an order and waits for the journey fragment to bind its video player. It taps flVideo and checks the player's media URI. It never looks at the stage list in seeker_order_recycler_view. The fake server texts probably give every item the same "Title". So even a check on that list could not tell one stage from another, and an index slip in the adapter would look correct. The fake texts are being numbered per item, and the onboarding language test's expectation moves from "Title" to "Title 1" to match.

I want to check the bound row views, not the adapter's data. That way order_journey_title is proven to be filled from the right entry. The RecyclerView has probably not been laid out in the test yet. I will measure it and lay it out at 1000 by 4000 so that it creates rows. The area has to be tall enough for all six rows, or childCount comes up short. The test should pin the exact ordered list "Title 1" through "Title 6".